Many job tests repeat the same two steps: wait until the current screen has started an activity, then open that activity. Others write their own polling loops. This duplication is noisy and easy to get wrong. The tests should read the same way everywhere and keep the same timing behaviour.

In SubtitleCharsetJobTest the player dialog is confirmed, and then the test polls with waitFor until shadowOf(main).peekNextStartedActivity() is non-null. After that it calls AppStart.next(main) to build the started screen. The same pair of calls appears in TwoStepLoginJobTest, UploadJobTest, QidSignInNasJobTest and QidSignInTargetNasJobTest. In every case the app starts the activity only after a worker thread or a request finishes, so a bare next() would race it. I plan to put the wait and the next() call into one AppStart helper, started(a), and call it at each of these sites. The comment explaining why we wait stays next to the call.

AboutQvideoWithCommTest, EditServerListJobTest and LocalFolderTest still use hand-rolled sleep-and-idle loops. I want them on AppStart.waitFor too, and I'll drop the imports that are then unused. Once this is done, the existing tests passing is the check: the behaviour should not change, only who does the waiting.